The player record's field and method names say almost nothing about what they hold. Money is called `charge`, loans are `level`, the career card is `team`, life tiles are `effects`, the peg array is `history`, the computer-player flag is `alive`, and a retired player is `ready`. Reading the turn and lucky-number logic in the game controller means translating every name in your head, and the comment about a "human winner (alive == false)" shows how easy they are to misread. The player state and every caller should use names from the board game itself. Behaviour must stay exactly the same.

Today the controller drives turns through `Player3` fields whose names do not match their meaning. In setup it clears `alive` on each car, but `init` sets `alive` to true, and the results screen treats `alive == false` as a human winner. So the flag really means "computer player", and the name reads backwards. In the same way, `ready` is what `RaceScreen` checks when it decides the game is over, so it marks a retired player. `done` sends the controller to state 14 with a 1500 ms timer instead of a normal turn, so it is a missed turn. `lockedBy` holds the chosen slot in the lucky-number step, where `addCharge(-10000)` pays for it, so it is a lucky number paid out of money.

The fix is a consistent rename to the game's own vocabulary, in the class and in every caller. In `Player3`: `shape` becomes `name`, `team` and `pendingTeam` become `career` and `previousCareer`, `skills` becomes `stwCards`, `charge` becomes `money`, `level` and `bonus` become `loans` and `raises`, `effects` and `effectCount` become `lifeTiles` and `lifeTileCount`, `upgrade` becomes `house`, and `history` and `historyLength` become `pegs` and `pegCount`. `board` becomes `walker`, because it is a `PathWalker` and not a board, which is also easy to confuse with the controller's own `this.board`. `alive`, `ready` and `done` become `computer`, `retired` and `missTurn`, and `lockedBy` becomes `luckyNumber`. The methods follow the same pattern: `shouldTaunt` becomes `wantsLuckyNumber`, `addCharge` becomes `addMoney`, and `addSkill` becomes `addStwCard`. The class comment and the inline comments that mention the old names also need rewording. The comment tying the starting 10000 to the threshold check should name the new method.

I could instead leave the fields alone and add explanatory comments, or wrap them in accessors with good names. Comments do not help at the call sites, where the confusion actually happens. Accessors would add indirection to a small, performance-minded class with package-level fields for no real gain. A straight rename keeps the code shape identical, so reviewing it means checking one-to-one identifier substitution and nothing more.

The risk is a missed or crossed mapping, not new behaviour. I need to keep the branch order in the controller's result message: the `result` check first, then retired (page 162), then missed turn (page 165), otherwise page 62. The `pegs[0] == 0` test that picks page 183 or 184 must still read the first array element. Pairs of similar fields such as `level`/`bonus` and `flipped`/`previousFlipped` must map to the right new names and not be swapped. The save and load code in `Player3` probably writes the fields by hand, so the stored layout should be unaffected. I still need to check that the field order written and read stays the same after the rename.

The other users also have to change together or the build breaks. `RaceScreen` uses `walker.load`, `retired`, `money`, `lifeTiles`, `name` and `computer`. `GolfHoleScreen` uses `walker.snapTo`, `house`, `retired` and `luckyNumber`. There are probably more places that touch `career`, `pegs`, `loans` or the stw cards and still need a look. The comment in `RaceScreen` about the human winner should be reworded so it no longer mentions `alive`.

For verification, the project must compile with no remaining references to the old names. A play-through, or a test if one can be set up, should pin down the observable behaviour. A computer player buying a lucky number should still lose 10000 and take a free slot. The game should still end only when every player is retired. Final scores should still be money plus the value of held life tiles. A saved game should still load into the same state.